The byte converter class in the message package is named LittlIndianByteConverter, a misspelling of "little-endian". That makes it hard to find and easy to misread. Rename it so the name says what it does, and update every caller so the project still compiles.

The converter's own doc comment says it writes ints in the little-endian order of the frame header, and intToByte puts the low byte first. The class name LittlIndianByteConverter doesn't say that. I'm renaming the class to LittleEndianByteConverter in the message package, which means moving its source file to match. I'm not adding a deprecated alias under the old name, because it would keep the misspelling searchable and importable for no gain.

Nothing about behaviour changes. Callers have to follow the rename. MessageHelper.prepareMessage uses the converter to write the length, type ordinal and tag into the frame. This test file uses it in an import and in one println. Other references probably exist elsewhere and still need a search. The compiler will catch any reference I miss. An existing check that prepareMessage produces the same header bytes as before is enough to pin the rename down.